The search filter screen wires its category and price adapters to view-model callbacks that no longer line up with the reworked filter API. The adapter for removing a selected filter now takes a plain name and value. The screen should hand both adapters the view model's current remove and range-filter handlers, so removing a chip or moving a price range keeps working.

Right now the fragment builds SearchFilterAdapter with viewModel::removeSelectedDynamicFilter and PriceRangeAdapter with viewModel::onPriceRangeChanged. The adapter's removal callback is becoming a (String, String?) -> Unit. In SelectedFiltersAdapter, the first argument also tightens from a nullable String to a non-null one. So the old reference probably no longer matches or no longer exists on the view model. The fix is to point the category adapter at viewModel::removeFilter and the price adapter at viewModel::applyRangeFilter. I still need to check that both have the exact signatures the adapters expect.

I am keeping method references rather than writing lambdas that adapt the arguments. The view model owns these operations, and a reference breaks at compile time if a signature drifts again. The filtering of the facet and price lists stays the same. Other callers of the old names probably need the same update and still need a look. A test should check that removing a chip calls removeFilter with the filter name and value, and that a range change reaches applyRangeFilter.